The home page list does not refresh reliably. If one floor's data is missing or has an unexpected shape during a refresh (for example, no "recommend" slideshow list, no "myModelNew" list, or no "optimize" bean), the rest of the refresh is abandoned. Later floors keep stale content, hidden items are not removed, and the list is not redrawn. The other branch of the data-setting path removes hidden items but never redraws the list. Tapping a product can also leave the same product shown twice. Each floor should refresh on its own, the list should always redraw, and a failed swap should leave the list unchanged.

In the floor refresh loop, each style branch pulls its new data out of `hashMap` and bails with a bare `return` when a cast fails. That applies to style 3 with "recommend", styles 29 and 34 with "myModelNew", and 11000 and 11001 with "optimize". Because the `return` sits inside the `data.forEach` lambda, it is a non-local return from the whole function. As the existing comment says, one missing key skips every later floor along with `removeHiddenItems` and `notifyDataSetChanged`. Only the floor whose data is missing should be skipped, so each of these becomes `return@forEach`. The alternative is to wrap the loop or stop the function's tail from depending on the loop finishing, but that is more churn than the labelled return and changes nothing about the per-floor logic. I'll rewrite the comments so they describe the skip-this-floor behaviour. The hard cast in 11001 is a separate issue that this work doesn't touch.

In the branch of the data-setting code that calls `addData(data ?: return)` and then `removeHiddenItems()`, the adapter is never told to rebind afterwards. If hidden items are dropped, positions the RecyclerView already knows about may no longer match the backing list. Adding `notifyDataSetChanged()` after `removeHiddenItems()` keeps the view in step. A null `data` still returns early with nothing added, which matches the comment. Whether `addData` itself notifies probably needs a look, because a double notify is harmless but worth knowing about.

The click-swap code has an ordering bug. It writes `data[productStartIndex] = bean` before it checks `firstBean ?: return`. A null `firstBean` therefore leaves the clicked bean in both the first slot and its own slot, and neither slot is notified. Moving the null check ahead of the first write means a null `firstBean` changes nothing. When `firstBean` exists, the swap and the two `notifyItemChanged` calls behave exactly as before. I don't see other callers that would need to change.

Tests should cover four cases. First, a refresh where the "recommend" key is absent while later floors such as the 11000 floor have data. Those floors must be updated, hidden items removed, and the adapter notified. Second, the same check with "myModelNew" or "optimize" missing, and with a non-list old `object` on style 29 or 34. Third, the add-data branch must produce a full data-set notification after hidden items are removed. Fourth, a click swap with a null `firstBean` must leave `data` unchanged, while a normal swap still exchanges the two products.